The battle code is hard to follow because many hero accessors and fields are named for something other than what they do. The silver reward is stored as an "exp" value. The level-up count shown after a win comes from a "speed" getter. The "command chosen" and "already attacked" flags read as "data set" and "escaped". Skill unlocks and skill experience are called cooldowns, and skill state is read through a stat getter. Please give these honest names across the battle screen, the hero state class, save/load and the tests, without changing any behaviour or the save format.

The battle screen works, but reading it means translating names all the time. In computeBattleStats, expGain is set to moneySum / enemyCount on some random rolls. The victory phase adds it to silver, and the results screen draws it on the money line, so it is a silver reward. The experience line next to it calls heroes[0].getSpeed(battleReward), which the hero test labels "level-ups shown". hasDataSet gates the arrow sprite offset, advancePartyCursor and the phase 3/4 switching, so it means the hero has a command chosen for this turn. hasEscaped is tested in allHeroesReady and in the attack loop, where the comment says finishAttack flips it before damage. It means "has attacked", not "ran away".

The skill calls are the worst. clearCooldown(9) runs when item 25 is used, and the story code calls clearCooldown(1) and clearCooldown(3). The talk test then checks that 双连斩 and 气疗术 read 0 instead of -1. That is unlocking a skill. addCooldown runs after a skill is cast, and the hero class documents that each use adds 10 to the row's second value, which is skill experience. getStatValue(i) on a hero reads that per-skill -1/0 state, while setStatValue writes the separate stat rows during load. The same stem covering two different tables is a trap. addStat spends points on one of the four base attributes, and setSkillLevel and the skillLevels array hold those same attributes, not skill levels.

I want pure renames that match the real meaning: silverGain, getLevelUps, isCommandChosen, hasAttacked, getSkillState, addAttribute, unlockSkill and addSkillExp on the screen side. On the hero side I want attributes, skillData, attackDone, commandChosen, setAttribute and setSkillData. I could add comments to the old names instead, and a few comments already try that, but the misleading identifiers appear at every call site. A comment in one place does not help a reader in another. Changing meaning or structure is out of scope. I am not touching setStatValue or getStatCurrent/getStatLimit, because those really do address the stat rows.

While I am here, the skill level shown in the skill list and the heal in applySkill's case 3 both compute (getSkillExp + 200 - 100) / 100. That is the same integer as (exp + 100) / 100, and the nearby comments already state that formula. I will write it that way so the code matches its own comments. The result is identical for any experience value the game produces.

Other files must move in step. The hero class needs its methods and fields renamed. The save/load code calls getStatValue, setSkillLevel, setSlotData and clearCooldown. The hero and talk tests use clearCooldown, setSlotData, getSpeed, addStat and getStatValue. The save stream must keep the same write and read order (getSkillState then getSkillExp per skill, attributes before stat pairs) so existing saves still load. Only the names change, not the ints written. I should also search the project for any other caller, such as menus outside battle, before building.

No new tests are needed for behaviour, because nothing changes. The existing tests should pass unchanged except for the renamed calls. They cover the right things: unlockSkill on slot 1 enabling the 双连斩 damage path and giving 10 skill exp, getLevelUps(100) returning 1, addAttribute capping at 100 and charging only for the room left, and the talk script leaving getSkillState(1) and getSkillState(3) at 0. If they all pass, the renames kept behaviour and the save path intact.